Several test classes read the most recent action sent to BeaconService by indexing into the shared `Host.beaconActions` list at size minus one. LightTest wraps this in its own private helper, while WidgetTest, NotificationTest and AdUnlockTest repeat the expression inline. It is noisy and easy to get wrong when copied. I want one shared way, on the test `Host`, to ask for the last beacon action, used the same way by every test. Assertions should read clearly, and the lookup should live in one place.

Right now `Host.beaconActions` is a public static list of the actions delivered to BeaconService, in order. LightTest has a private static `lastAction()` that returns the final element. The other tests call `beaconActions.get(beaconActions.size() - 1)` directly at each assertion: WidgetTest checks "updateWidget", NotificationTest checks "off", and AdUnlockTest checks "super_strobe" and "off". The same logic is written in four classes, and only one of them gives it a name.

The natural owner is `Host`, since it already owns the list. I'll add a public static accessor there with a short doc comment, next to the field, that returns the last entry. Then I'll delete LightTest's private helper and point every call site at the shared method. I could widen LightTest's helper instead, but tests shouldn't depend on one another's classes. A shared static on `Host` keeps the dependency going only toward the fixture. I'm leaving `beaconActions` public, because other code may still read the whole list, and that needs a check before narrowing it.

Behaviour doesn't change. Like the old expression, the accessor throws if no action has been delivered yet, which is the right failure for a test that expects one. Every call site in these classes except AdUnlockTest's "super_strobe" check calls `Host.runServices()` right before asserting, and no call site moves, so the ordering stays the same. No new test is needed. The existing LightTest assertions for "continuous", "strobe", "morse" and "off", plus the widget, notification and ad-unlock checks, already exercise the accessor. If they pass unchanged, that confirms the refactor is equivalent.